The `onCreateDialog` method in `CreditsActivity` stores its dialog in an `Object` variable and casts it back to `Dialog` on return. It also wraps a string in a pointless `String.valueOf`. This makes a small method harder to read. Please tidy it up without changing what it does.

Right now `onCreateDialog` declares `dialog` as `Object` and initialises it to null. For id 1 it builds an `AlertDialog` holding the terms paragraphs, and the method returns `(Dialog)dialog` from the `default` label that case 1 falls through to. The only value ever assigned is the result of `alertDialogBuilder.create()`, which is already a `Dialog`. Typing the variable as `Dialog` removes the need for the cast. `getString` already returns a `String`, so the `String.valueOf` around it in the `StringBuilder` constructor does nothing.

I'll keep the switch's fall-through from case 1 into `default` as it is, so both paths still return through the same statement. For any other id the method still returns null. I'm keeping the scope to these type and wrapper cleanups. A quick check that id 1 still yields a cancelable "Terms of Service" dialog with the same message text, and that other ids yield null, is enough.